The user center fragment no longer compiles against the current APIs. The guide view's click callback and the common dialog's builder factory have been renamed elsewhere, and this fragment still uses the old names. It needs to build again without any change in behavior.

Right now the fragment overrides onClicked in two anonymous GuideView.OnGuideClickListener objects: one for the advice guide, one for the add-family guide that chains into it. It also calls CommonDialogFragment.builder() for the call-hotline prompt. Those names no longer match the declarations they depend on. The listener interface now expects onClick, and the dialog factory is probably now called newBuilder. So the overrides fail to compile, and so does the builder call.

The fix is a rename at each call site. I keep the bodies exactly as they are: hide the guide, update the cache flag, chain the second guide, and set the dialog's title, content and left text. Other dialogs in the project are moving between builder names too. RecordPrivateDialogFragment uses newBuilder, while AuthTipsDialogFragment and RecordAuthDialogFragment use createBuilder. So I still need to check that CommonDialogFragment really exposes newBuilder. A build plus a manual pass should confirm that the add-family guide click still chains into the advice guide and the advice guide click still clears the flag as before, and that the hotline dialog still appears.